Icon ids that fall past the end of the icon sheet currently go to the sheet's tile drawing anyway, so they cannot show anything useful. Those ids stand for separate frame images, which should be drawn when available, while ids of -1 still draw nothing.

Right now `draw` sends every non-negative `iconId` to `Dialog.spriteSheet.drawTileColumnAt`, using `iconId % columns` and `iconId / columns` as column and row. No check is made that the row actually exists in the sheet. So an id meant for a separately loaded frame image is read as a sheet position past the last tile, which probably draws the wrong thing or fails inside the sheet code. I keep the sheet path for ids whose computed row, `iconId / sheet.columns`, is below `sheet.tileCount`. Every other non-negative id is looked up with `getFrame`, which already exists in this class.

That lookup can fail. I take an `imageId` of -1 to mean the frame could not be loaded, and in that case I draw nothing rather than pass a null image to `g.drawImage`. The frame image gets the same `x`, `y` and `anchor`, so callers need no change. Negative ids still draw nothing. I still need to confirm that comparing the row index with `tileCount` is the intended bound, and not a total tile count. A test should pin down three cases: the last id inside the sheet still draws from the sheet; the first id past the sheet draws its frame image; and an id past the sheet whose frame failed to load draws nothing.